The frame-rendering task for animated GIF drawables, along with its sibling tasks and their shared base class, uses names like 㱽, 㭣, Ⱡ and 䅻 that say nothing about what they hold or do. That makes the scheduling and listener logic very hard to review or debug. I want every name in these classes to describe its role: the drawable, the native handle, the frame buffer, the executor, the invalidation handler, the listener list and the timing and running fields. Rendering behaviour must stay exactly as it is. Completion listeners should also actually be told when an animation loop finishes.

Here is what the task does now. It asks the drawable's native handle for the next frame, passing in the drawable's buffer, and gets back a delay. If the delay is zero or more, it sets the next render time to SystemClock.uptimeMillis() plus that delay. If the drawable is visible, marked running, and not set to render on draw, the task takes itself out of the executor and schedules itself again after the delay. If listeners are registered and the current frame index equals the frame count minus one, it sends the handler a message at the next render time, carrying the current loop number. A negative delay instead sets the render time to Long.MIN_VALUE and clears the running flag. In every case it ends by posting a -1 redraw at time 0, as long as the drawable is visible and no -1 is already waiting.

The logic itself looks correct. The problem is that none of it can be read. Single-glyph names like 㱽, 㭣, ஜ, ῷ and સ are reused across different classes for unrelated things, so a reader can't tell the executor from the drawable reference, or the handler from a seek method. I'll give each one the role it plays: mGifDrawable, mNativeInfoHandle, mBuffer, mExecutor, mInvalidationHandler, mListeners, mNextFrameRenderTime, mIsRunning and mIsRenderingTriggeredOnDraw. The native calls become renderFrame, getCurrentFrameIndex, getNumberOfFrames, getCurrentLoop and getLoopCount. The base class and its abstract method get names that say they wrap the task body.

I'm keeping this a pure rename and not restructuring. That includes the odd reassignments of the local drawable variable and the local called frames, which really holds a loop count. Cleaning those up is tempting, but a rename-only pass is much easier to check for behaviour changes. It also keeps the existing comments true once I update the identifiers inside them.

The edge cases have to survive untouched. A delay of exactly 0 still counts as success and keeps the animation going. The executor removal has to stay before the schedule call so two copies of the task are never pending. The loop number is still sent one lower only when it is nonzero and at or above getLoopCount(). The end-of-loop check still uses the frame count minus one. The -1 redraw keeps its hasMessages guard.

Other classes have to change with this one. The seek task and the reset task extend the same base class and override the same method, so they need the new names too. The main-looper handler reads the listener list. Today it fetches only the first listener, passes it to a helper, and then throws null. That is the reason listeners are never notified. It should instead walk every listener, cast each to AnimationListener, and call onAnimationCompleted with message.what, which is the loop number this task sends. Any other user of the renamed fields on GifDrawable and GifInfoHandle probably needs updating as well, and I still need to check which those are.

Tests should pin down the following. A non-negative delay sets the next render time and reschedules exactly once while the drawable is visible and running. No reschedule happens when rendering is triggered on draw. A negative delay leaves the render time at Long.MIN_VALUE and clears the running flag. On the last frame, every registered listener receives the loop number, decremented at the loop-count boundary. Repeated runs never queue more than one -1 redraw.